The request classes still build their form bodies around the checked UnsupportedEncodingException, and ContactRequest's getEntity still declares it even though a charset failure here is unexpected. Entity creation should no longer surface that checked exception, so overrides stay simple, while ContactRequest keeps sending the same UTF/charset-encoded form fields.

Right now ContactRequest.getEntity declares UnsupportedEncodingException only because it calls the UrlEncodedFormEntity constructor that takes the charset as a String name from getCharset(). The sibling requests are dropping the same throws clause, moving from the deprecated HTTP.UTF_8 string to Consts.UTF_8, and the StringEntity callers are losing their UnsupportedEncodingException catches, so the base getEntity contract probably no longer allows it. I could wrap the call in a try/catch that logs and returns null, as CampaignRequest ends up doing, but a null entity would silently post an empty contact message. Instead I convert the name with Charset.forName and use the Charset overload, which has no checked exception.

Charset.forName throws unchecked exceptions for a null, malformed or unsupported name, so I still need to check what getCharset returns. The form pairs (assunto, mensagem and the optional device/version fields) stay the same. A test should pin that the encoded body and its content-type charset match what was sent before, including non-ASCII text in the message.